SurveyDetailClickListener sends every click through numbered static dispatchers on SurveyDetailFragment, named first through fifth. The names say nothing about which view each type belongs to, and the class comment just repeats them. The listener should call the fragment's real handlers directly, and its comment should say what each type means, so the wiring can be read and followed.

Right now onClick switches on type and calls SurveyDetailFragment.dispatchFirstClick through dispatchFifthClick. Each one probably just forwards to a private handler on the fragment. Those handlers are onBindLeftBarClick, onBindRightBarClick, onEmptyLayoutRetry, onPopupDismissClick and onExitPopupClick. The indirection exists only because the handlers are private. I'll widen them to package-private, since the listener lives in the same package, and call them straight from the switch. I prefer that to keeping static trampolines with better names, because it removes a whole layer. The case layout stays as it is: 0 through 3 each have their own case, and any other value still goes to the exit-popup handler.

In the fragment, once no caller is left, the static dispatch methods can go. That is worth checking across the project. The sibling listeners, EntryDetail, PaiSearch, MediaLive, AuthGroup, AuthInfoDetail and SubsSearch, get the same treatment so the style stays consistent. A test should check that each type reaches the matching handler. In particular, type 3 should dismiss popView, and an unknown type should finish the activity.